The vegetable-cabinet test for nearby cabinets does not exercise the real app. It signs in by hand, posts a fake sticky location event, and mounts the vegetable fragment inside a bare AppCompatActivity. It never goes through the main screen a user actually sees. The test should instead start from the signed-in main screen and find the nearby cabinet in the 买菜 tab as it really appears. Tapping the cabinet should still open its price screen with the right equipment id. Without this, a broken wiring between the main screen, location and the tab would go unnoticed.

Right now nearbyCabinetsAreListedAndOpenTheirPrices calls backend.signIn and builds an AddressLngAndLatBean for 南京市 at 118.78/32.04. It posts that bean as a sticky EventBus event and then hosts VegetablePageNewFragment in a plain AppCompatActivity created with Robolectric.buildActivity. That skips everything MainActivity does to get the user in, resolve a location, and mount the 买菜 tab. So the test passes even if that path is broken. The sibling tests for cabinet buying, cow adoption and cabinet orders are all moving to the same approach: open the main screen through a shared helper and navigate from there.

I'll use Screens.openMain(backend, 1) from the gasstation package to get a signed-in MainActivity. Then I'll idle the main looper briefly and settle the backend, so the location and the equipment list request both complete before I read the view texts. Because the location now comes from the app and not from my hand-made bean, I'm changing the stubbed cabinet's coordinates to 120.16/30.25. Those are probably close to wherever the test environment places the user, and CabinetBuyTest uses the same coordinates. The EventBus import still matters for the existing teardown, so it stays.

There is one edge case. Starting MainActivity may launch other activities along the way, and those would confuse a check of "next started activity". So before clicking ll_item I drain shadowOf(main).getNextStartedActivity() until it returns null. After the click I use Screens.started(main, VegePriceActivity.class) instead of checking the next intent by hand. Clicking ll_item through the main window's decor view should still reach the cabinet row. If the main screen ever has more than one ll_item, that would need a look.

The test should pin down four things. 东门柜 and 玄武区中山路1号 appear on the main screen. Tapping the row starts VegePriceActivity. That intent carries "21" under KEY_EQU_SN. The AppCompatActivity, Robolectric, AddressLngAndLatBean and VegetablePageNewFragment imports go away.